Several Compose test classes end their host activity with the same hand-written teardown: pausing, stopping and destroying it, then idling the main looper. This is duplicated and easy to get wrong. When a sheet animation's last frame is dropped, it stalls recomposition in later Compose tests in the same JVM. Every test should shut its host down the same reliable way.

Right now the @After methods in FinancialReportComposeTest, CardPaymentJobTest, DecoyPinJobTest and probably others each call host.pause().stop().destroy() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each one imports Looper and Duration just for that. The idle is what matters. A sheet's animation can still be waiting on a frame when the activity is destroyed. If the looper isn't run forward, that frame is lost with the test's looper, and the next Compose test in the JVM can hang on recomposition.

I'll put this teardown in the shared testing helpers as an extension on ActivityController<*>, next to settle() and composeRoots(), with a comment explaining why the idle is there. That way nobody drops it by accident. The call sites shrink to host.closeHost(), and the unused imports go away. stopKoin and any other per-test cleanup stay in each test. Other test classes with the same pattern probably need the same switch, so I'll check for them.